In the guest check-in sheet, the pax chip builder and the questionnaire submit path carry throwaway local variables that add nothing. They copy a value only to use it once or to alias a field. Tidy them so the code reads directly, with no change to which chips appear, which is preselected, or when answers submit.

When building paxCountList, the loop runs from 1 to pax + 5. It creates a PaxEntity in a named local only to add it on the next line, and it marks the matching index as selected and sets selectedPax. I can add the PaxEntity inline in both branches. The selected flag and the selectedPax assignment stay exactly where they are, so the chip set and preselection come out the same.

In the submit branch, mQuestions is copied into a local questions before the emptiness check, the all-answered check and the map into QuesAnswer. I can read mQuestions directly. Keeping the local would only matter if mQuestions could be reassigned mid-block, or if it were a mutable nullable property that needs a stable reference for smart casts. The existing code calls isNotEmpty on the local without a null check, so the property is probably non-null, but I should confirm its declaration. A test should pin down two things. Submit stays blocked for an empty list or any isAnswered of null or false. Answers keep the order of mQuestions.